When no device matches the handle, getWifiDevDisplayState in KitDataManager falls back to a bare literal 5 to mean "offline". Readers cannot see that meaning without the comment, and the value can drift from the library's own display-state definition. The fallback should refer to the library's named offline state.

Today getWifiDevDisplayState looks up the info for devHandle. If it is a WifiDevInfo, it returns getDisplayState(). Otherwise it returns 5, and only the Chinese comment ("show as offline when the device is missing") explains that number. The same kind of cleanup is being made elsewhere: -22 becomes KitRs.RS_INVALID_PARAM, -1 becomes KitRs.RS_ERROR, event 4 becomes KitUeEventProc.EV_DEV_INFO, and SDK 33 becomes TIRAMISU. So I want this fallback to use ClibWifiDevInfo.DISPLAY_OFFLINE and import that class.

I still need to confirm that DISPLAY_OFFLINE is a byte-compatible constant with value 5. The method returns byte, and the ternary has to keep compiling without a cast. Behaviour must stay identical. A test should check two things: an unknown handle returns the offline value, and a known WifiDevInfo still returns its own getDisplayState(). Other places that compare against a literal 5 for display state probably need the same look.